When a viewer loads the next episode while the up-next countdown is on screen, that episode never starts playing after the countdown hides. The countdown is supposed to hold the video back only while it is showing. Once it goes away, whatever video is loaded should start. Today the new video stays stuck after the countdown is hidden. The fix should come with a regression test in WatchScreenTest that covers this flow end to end.

Each time a player is set, VideoPlaybackBehavior.bindPlayer builds a fresh controls behavior and AutoPlayController. That way the new controller starts unlocked. But the old ActivityLifecycleBehavior and AutoPlayController are never taken out of the composite. They stay registered, attached to the view, and probably still react to the shared controller. My reading is that the stale AutoPlayController keeps the hold the countdown placed. When the new video binds, the old instances fight the new ones, so the countdown hiding doesn't start the new video. I still need to confirm exactly how the hold propagates.

The code already suggests building fresh instances per player, so I'll keep that and clean up the old ones rather than reuse and reset a single controller. CompositePlayerViewBehavior needs a removeBehavior that mirrors addBehavior. It drops the behavior from the list, detaches it if the view is attached to the window, and clears its player. In bindPlayer I capture the previous pair before replacing them. I remove them only after super.bindPlayer, so the new ones are in place first. On the first bind the previous fields may be unset, and removal is a no-op when the list doesn't contain them.

The test opens an episode with the choreographer paused and waits for playback. It starts the countdown and waits for the first player to pause. Then it loads a second episode and waits until a different, prepared player exists. Finally it hides the countdown and asserts the new player is playing.